The tests that read drawn text out of a launched game's frame output each build their own regex to find a text's y position and scale. The copies have already drifted apart. Reading where and how big a text was drawn should work the same way in every test class.

Right now SubtitleAPITest has a private drawn helper. It matches text "X" at (x, y) scale s in a frame, asserts that a match exists, and returns y and scale. SubtitleRendererTest repeats the same pattern inline twice, minus the scale group. One of those inline copies also carries its own failure message. I'll move the helper into LaunchedGame as a public static method, since both test classes already statically import run from there. That file then needs the Pattern, Matcher and assertTrue imports. Both test classes import drawn statically and drop their own regex code and imports.

The renderer callers only want y, so they take element 0. The regex requires a scale after the position. Those callers probably still match because every text line in a frame seems to carry one, but that is worth confirming. The text goes into the pattern unquoted, so single letters and names like Alice are fine, while regex metacharacters would break. On a miss, the assertion now reports the whole frame instead of a custom message. The existing tests should keep passing unchanged.